Two private reflection helpers in the test base class, invoke and invokeJpos, each carry their own copy of the method lookup and invocation logic and differ only in how a JposException from the device is handled. I want one copy of that logic, with invoke still never letting a JposException reach start(), and comments that say what each helper does.

Right now invoke repeats the reflection work itself. It calls getMethod with or without the argument class, then invoke on the device, and catches every Throwable, printing "Unexpected Throwable caught" with the stack trace and returning null. invokeJpos does the same lookup and call but passes JposException on to the caller. The only real difference is the JposException handling, so I will make invoke delegate to invokeJpos and catch just JposException, keeping the same log message and stack trace. Copying invokeJpos's logic into a third shared helper would give no benefit, since invokeJpos already is that shared logic.

The edge case is what invoke stops catching. Lookup failures, other exceptions thrown by the invoked method, and Errors must still end up logged with null returned. That only holds if invokeJpos handles them itself, which is probably true given its contract, but I still need to check its catch blocks, especially how it unwraps InvocationTargetException. The doc comments should then say that both helpers return null after logging a lookup or invocation failure, and differ only on JposException. A test should pin down that invoke returns null and logs on a missing method and on a device that throws JposException, and that invokeJpos rethrows it.